Every generated binder, including the recommend-list view holder binder, wraps each `findView` result in an explicit `(Element)` cast before storing it on the holder. The casts add noise and repeat the same boilerplate across many binders. The bindings should read as plain assignments from `findView`, with the same views bound to the same fields as today.

In `bind`, the binder looks up each id with `mBinderTarget.findView(activityContext, value, R.id.…)`. It casts the result to `Element` and assigns it to `ivImage`, `ivImagePress`, `tvClick`, `tvType`, `tvTitle`, `llTitleBox` and `tvFree`. The casts do no lookup work; they adapt `findView`'s return type to the field type and make a view of any other type throw ClassCastException. I want to drop them and let the assignment rely on `findView`'s declared return type. That only compiles if the return type is assignable to each field. It is probably a generic or `Element`-typed return, and I still need to check the `BinderTarget` signature and the field types. If `findView` is generic, a mismatched view still fails at the assignment through the erased type check, so runtime behaviour should not change.

This has to happen in every binder at once for consistency: the article list, coin recharge, my-order, lesson play history and lesson detail fragment binders all follow the same pattern. In the article list binder, `tv_title` and `tvTitle` both look up `R.id.tv_title`. That stays as it is. A test should confirm that each binder still compiles and binds every field to the view for the same id as before.